Short on-screen messages are shown through several different toast helpers across screens, such as the course knowledge editor's failure message. The toasts should all go through one shared toast widget so they look and behave the same everywhere.

In TeacherCourseKnowledgeEditorActivity, a successful result sets RESULT_OK and finishes. Any other result shows result.getMessage() through MessageToast.make(this, ...). Other screens use AppToast.makeText instead, for example CourseFolderCreatorActivity, CommonRecordSortActivity, PingActivity, MainPageRecommendFragment and VerificationHandler. That split is why toast appearance is inconsistent. I am moving all of these call sites to CxToast in com.elnoren.android.widget.

Here I keep the make(context, message) call shape rather than rewriting it to makeText. That means CxToast probably needs to offer both entry points, and I still need to confirm that make and makeText there behave the same. The success branch stays exactly as it is. One edge case is a null or empty message from result.getMessage(). How that displays now depends on CxToast, so I need to check it. MessageToast and AppToast should only be retired after a project-wide search finds no remaining callers. A test should pin two things: a failed result shows a toast carrying the server's message, and a successful result still returns RESULT_OK and finishes.